In the YR forecast task, the seven lists that hold one day's hours (time, temperature, icon, wind speed, wind direction, wind blow, rain) are emptied by the same seven-line sequence in two places. If a day list is added or dropped, both places have to be updated by hand, and it is easy to miss one and leave stale hours behind. Make it so there is a single place that defines how the day lists are reset, with no change in behaviour.

In onPostExecute the seven day_*_t lists are cleared once at the start, right after MainActivity.weatherObject is replaced. They are cleared again inside the loop whenever a new day begins, before the current entry is collected. That way the entry becomes the first hour of the new day, and it follows the header row labelled with the weekday and date. Both spots repeat the same seven clear() calls, and a future list could be added to one and forgotten in the other.

I'll move the seven calls into a private helper, clearDayLists, at the end of the class and call it from both spots. The helper has to keep the same lists and stay at the same point in each path. The in-loop reset must still come before the header row and the current entry are added, or the new day's first hour would be lost. The DMI hourly task repeats the same seven clears, so it gets its own identical helper rather than a shared one, since each class holds its own lists. DrawChart's per-column buffers are a different set that includes day_RainMM_t_Max and day_WindAngle_t, so they get a separate helper. A test should feed the YR task data that spans a day boundary. It should check that each day's lists start with the header row and that day's first hour, with nothing carried over from the previous day or an earlier run.